The video browser that pages through the gallery's videos has several faults. After a video is deleted, the size shown for the remaining videos can belong to a neighbouring file. Tapping to hide the top bar slides it by the wrong distance, so it either leaves part of itself visible or overshoots. The image-loading call is hard to read and should plainly show a default photo while loading, without animation. The screen configuration has also moved, and this screen needs to follow it so the project builds. Videos should stay correctly matched to their sizes, and the top bar should hide and show cleanly.

HandleVidActivity keeps parallel lists for the gallery entries: pathList, thumbPathList and sizeList, all indexed by currentIndex. Both delete paths remove the current entry from thumbPathList and pathList, but leave sizeList alone. After one deletion every later size is off by one, so the size shown for the following video is really that of the video before it. When the deleted item is the last, sizeList simply keeps a stale extra entry. The fix is to remove currentIndex from sizeList alongside the other two lists in both delete branches. I keep the three lists as they are rather than merging them into one record type. The new HandlePicActivity receives the same three lists from the gallery, and reshaping them would touch the fragment and the bundle handoff as well.

The top bar toggle calls MarginAnimationUtils.animateTopMargin with -top_layout.getWidth() as the hidden margin. A top margin is vertical, and in landscape the bar is far wider than it is tall, so it slides much further than needed and takes longer to come back into view. Using getHeight() for both directions moves it exactly off the screen and back.

The Glide chain calls a method named b twice, with the default photo resource and then with no arguments. The names are unclear and don't say what they do. The comment above it already states the intent: show ic_gf_default_photo while loading and cache everything on disk. So I spell that out with placeholder and dontAnimate, keeping DiskCacheStrategy.ALL. The File overload of loadImage probably deserves the same look.

ScreenConfig now lives in common.config.global, and other utilities are moving to import it directly. Here I switch the import and read ScreenConfig.frameHeight directly, keeping the 1920 fallback for a value of zero or less. I also update the comment that still names the old class. A test should delete an item in the middle and at the end of the list, then check that pathList, thumbPathList and sizeList have equal lengths and that each index still pairs a path with its own size. Another should confirm that the hide animation's end margin equals the negated bar height.